Two local variables in Hero have misleading names. In getTerrainCode, the local is called "climbing", but it holds a terrain code that can be 0, 1 or 6. In the update logic, "grabKind" holds an on/off flag that decides whether to grab automatically. Rename both so they describe what they hold, without changing behavior.

In getTerrainCode, the local starts as 1 when animId is -16 or 25 and as 0 otherwise. If it is 0 and tileAt(0, hitBox[1]) returns 6, it becomes 6. The method then returns it. A name like "climbing" suggests a yes/no flag, but the value is a code, and the doc comment says callers only compare the result with 1. Calling it "code" matches what the method returns. In the update routine, "grabKind" is set to 1 when animId is 5, 4, 9, 45 or 49, and to 0 otherwise. Its only use is to gate tryGrab(true). That makes it a boolean-style switch for automatic grabbing, not a kind, so "autoGrab" fits.

I am keeping the int type and the 0/1/6 assignments as they are. That keeps the change a pure rename with identical control flow, rather than restructuring the code into a boolean or a direct return. Both variables are local, so nothing else in the file or project needs to change. Existing tests of the terrain code and grab behavior should pass unchanged. A check that getTerrainCode still returns 1, 6 or 0 in the same situations would confirm nothing shifted.